The application startup code in MivorioApplication grabs the same PointsController singleton four times under misleading names such as iAPController, purchaseController and dbAdapter, and grabs the Registry singleton twice. This is confusing to read and suggests subsystems exist that don't. Startup should touch each singleton once, with a clear name.

The startup method preloads singletons by reading their holder's INSTANCE field, and the comment says that access alone triggers init. PointsController.SingletonHolder.INSTANCE is read four times into locals named pointsController, iAPController, purchaseController and dbAdapter, with the preload comment repeated. Registry.SingletonHolder.INSTANCE is read into both registry and registryInstance. Every read after the first of each holder does nothing, because the holder class is already initialized. The extra names only mislead: someone reading this would expect separate purchase or database components to be set up here. My guess is the lines were copied as placeholders and never changed.

The fix is to keep one access per singleton, pointsController and registry, along with the single remaining comment. That way the first-touch timing stays the same, including the ordering note about Flurry finishing before the ad loader and registry are set up. I won't add real purchase or database controllers here. If those are meant to exist, that is separate work, and other files probably change with this anyway. A test could check that PointsController and Registry are both initialized once the application's startup has run.